The ViewBinding classes for our view holders, such as CommentViewHolder and the other comment, project and dashboard holders, fill their fields through a call named `a.c` from an import `g.b.a`. That name tells a reader nothing, and it is unclear what stands behind it. These classes should look up each required view through ButterKnife's own documented helper, the one the rest of the binding setup already depends on. The goal is that the binders read clearly, build against the library we actually ship, and keep failing with a readable message when a view is missing or has the wrong type.

Today the CommentViewHolder binding constructor assigns fifteen fields one after another: the avatar images, the reply name and text views, the user and "me" containers, the arrows, and so on. Every assignment is `a.c(source, id, "field 'name'", SomeView.class)`. The class already implements `butterknife.Unbinder`, and the comment above the lookups says each call takes the id, the field name as text and the expected view class. So the intent is clear even though the helper's name is not. It is a lookup of a required view by id, cast to the declared type, with a description to use in any error.

The problem is the helper itself. `g.b.a` is an unclear name that nobody maintaining these files would recognise. Our code is tied to it while we already depend on ButterKnife. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description, class. It is the call ButterKnife's own generated binders use. That makes it a drop-in swap. Each lookup keeps its id, description string and class exactly, and only the receiver and method name change, along with the import.

I considered two other routes. The first is plain `source.findViewById` with casts. That would drop the description string, so a missing view would surface later as a NullPointerException in the holder, with no field name attached. The second is a small helper of our own. That only moves the opacity somewhere else and copies logic the library already maintains. Using the library call keeps the failure behaviour, which is probably an exception naming the field and the expected type, and it adds nothing new to maintain.

The edge cases sit in the semantics, not the syntax. I still need to confirm that `a.c` really behaved as a required lookup with a type check. If it tolerated a missing view somewhere, switching to the required variant would turn a silent null into a crash. For the layouts behind these holders, every id should exist, but that is worth a look for the conditionally shown containers such as `linear_user_me` and `linear_in_reply`. The class arguments must also still match the field declarations, for example `postUserImage` as an `ImageView` here but as an `AppCompatImageView` in the bulletin header binder. Since the arguments are unchanged, that should hold.

This is not a one-file edit. The same import and call pattern appears in the other binders: the bulletin header, the common comment holder, the project holder and the dashboard rating holder. The dashboard one uses escaped quotes in its description strings, and those are left as they are. After the sweep I'll search the project for any remaining `g.b.a` imports, so nothing still points at the old helper. I'll also check that the ButterKnife version we build against exposes `butterknife.internal.Utils` with this signature.

For a test, I would inflate each row layout, for instance for CommentViewHolder, and construct its binding. The test should assert that every field is non-null and an instance of the declared class. A second case should bind against a layout missing one id and expect an exception whose message names that field. That pins down that the new lookups are still required lookups and not lenient ones.